In After12Activity, the code that picks the course grid's column count compares the screen orientation against the bare numbers 2 and 1. A comment is the only thing saying what those numbers mean. The check should read clearly and name landscape and portrait directly, so nobody has to remember Android's orientation values.

Right now the activity reads getResources().getConfiguration().orientation. It gives courseRecycler a three-column GridLayoutManager when the value equals 2 and a one-column one when it equals 1, with a DefaultItemAnimator in both cases. The comment above only exists to explain those literals, which shows the code doesn't explain itself. Android already defines these values as Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Comparing against those constants keeps the behaviour the same, because they are the values the literals stand for, and the check reads correctly. It just needs the android.content.res.Configuration import.

I'm deliberately not restructuring the branch. The else-if stays, so an undefined orientation still falls through with no layout manager set, exactly as before. That is a separate question from this cleanup. The comment mentioning 2 and 1 could be reworded or dropped later. A test only needs to confirm three columns in landscape and one in portrait.